Three group-management problems in the chat app. First, the contacts screen has a 群组 button in its title bar, but tapping it does nothing, so users cannot reach their groups from there. Second, tapping the add button on the friend picker for a group always opens the add-friends screen as well. This happens even when the picker only warns "请选择好友" or adds members successfully. Third, after the owner deletes a member from the group info grid and confirms, the grid keeps showing that member until the screen is left and reopened. Each of these should behave as a user would expect.

Today FriendList wires up listeners for several views, but R.id.btn_group has none, so the 群组 button is dead. The test works around this by building FriendGroupActivity directly with Robolectric. In SelectFrdToGrpActivity, the btn_add click handler builds an Intent to AddFriendsActivity and starts it before collecting the selected contacts. That explains the stray screen in both the empty-selection case and the success case. In GropInfoActivity, the confirm button of the delete dialog calls delthgz. The inithandler ignores the success code 555, and only 556 shows "删除群成员失败". So the grid is refreshed only when onResume reloads the group, and the existing comments say so plainly.

The fixes are small. I give btn_group a click listener that starts FriendGroupActivity. I drop the AddFriendsActivity launch from btn_add, because nothing in that flow needs it. For 555, I have the handler call startthreadtogetinfo(), which is probably the same loader the screen already uses. I could instead finish and restart the activity, or edit the adapter's list locally. Reloading from the server is better: it reuses existing code and shows what the server actually holds after the delete. The comments on the dialog and the handler need rewording to match. The handler is created on the main thread, so starting the reload from there is fine.

One edge case: deleting several members in quick succession fires several reloads. Each one rebuilds the grid from fresh data, so this should settle correctly. Failure behaviour stays as it is.

In the test, I reach the group list through FriendList, clicking btn_group and feeding the started intent into buildActivity. That pins the new wiring. After both the empty-selection click and the successful add on the picker, I assert that getNextStartedActivity is null. The old loop kept pausing and resuming the card to force a reload until the grid showed "[群主, 刘一, tovak, owen]". I replace it with a plain Site.waitFor on that grid content, with no pause or resume, so the test proves the success message itself refreshes the members.